Two problems show up on the sticker editing screen. The colour button does not close the brush panel: pressing it while the freehand panel is open leaves the panel visible, and pressing again stacks another panel on top instead of showing the same one. Also, loading a wide picture after a tall one leaves the wide picture inset by the tall one's side margins, so it no longer fills the width. The colour button should toggle one panel open and shut, and each picture's placement should depend only on that picture.

In StickerActivity, toggleFreehandDraw assigns a new DrawOnPhotoManager on every call and only then branches on its isShowing(). A freshly built manager is never showing, so the hide branch can never run. Each press of the colour button, which probably routes through this method, adds another panel under colorRelative rather than closing the one already open. I will build a new manager only when drawManager is null or not showing. When it is showing, the existing instance stays and the method hides it. The next press then finds it not showing and builds a fresh one. Keeping a single long-lived manager and toggling its visibility is another option, but it would change how the colour listener and theme colour are wired up, which is more than this fix needs. The doc comment has to be updated to describe the new rule.

In StickerView, the two sizing routes for pictures whose height is computed from the width reset imageRect.top and bottom but never touch left and right. A tall picture earlier sets side margins in imageRect, and a following wide picture inherits them. I will reset left and right to 0 next to the top and bottom resets in both places. The two routes have near-identical code, and fixing only one would leave the bug on the other path.

The tests should open style 0, start freehand drawing, and check that the first child of colorRelative is visible. After one colour-button press that child should be gone. After a second press there should be exactly one child, and it should be visible. For the picture bug, a test should set a 10×100 bitmap, draw, and confirm imageRect.left is above zero. It should then set a 100×10 bitmap, draw again, and assert left and right are both 0.